Loaded work areas get no real work from the area workers. When an area is unloaded and later loads again, its simulator catches up and books crops, logs, ore and so on into the area, its storage and the worker. But a farmer, lumberjack, miner, builder, animal farmer, fisherman or cook standing at a loaded area does nothing comparable. The result is that leaving an area gives more output than watching it. A worker at its loaded area should produce the same results as the time-away catch-up would, booked the same way into the world, the storage and the worker.

Today the simulation only runs for time away. The per-second server tick picks up to eight areas that have not ticked, oldest step first, and runs their simulator with the workers that were away. When an area loads, it catches up, books pending results into inventories and containers, and takes fresh snapshots. Nothing plays the time a loaded worker spends at a loaded area. I don't want a second, hand-written job AI for each worker type to drift out of step with the simulators. So the worker's AI goal should hand its worked ticks to the same simulator, and loaded and unloaded areas then give identical work.

I'm adding a static entry point on WorkersSimulation that takes the area, the worker and a tick count. It looks up the area's entry, the worker's entry and the AreaSimulator. It returns false if the level isn't a ServerLevel, simulation is disabled, any of those are missing, or the entry state is empty. I refresh the worker's stored copy from the live entity only when it has no pending bookings. With bookings pending, the copy already holds the inventory as it will be, and overwriting it would lose them. The step gets only this worker, the full tick span and a share of 1.0. I override workTicks to return the whole tick count, because this is real work and shouldn't be discounted the way away-time might be. A RuntimeException from the simulator is logged rather than allowed to escape into the entity tick. Afterwards I log the step like the away path does, mark the data dirty, and return true. Booking happens on the next tick of the area, its storage and the worker, exactly as after time away.

Elsewhere, a new goal walks workers to their area, accumulates ticks there and calls this entry point periodically. It is registered in each worker type's goals. The tests should pin the end-to-end behaviour. A farmer left on a loaded wheat field finds that field, ripe crops end up in the storage chest and replanted wheat remains. The lumberjack and miner cases should be covered similarly.